The school circle item binding does not build against the data binding library. It calls methods named a0, g0 and Y and holds the lifecycle owner as androidx.lifecycle.r_2, none of which match the standard ViewDataBinding and lifecycle APIs. It also lacks the generic variable setter and the field-change callback that the base class requires. It should compile and behave like the other school circle bindings, so layouts can set the school source and text by variable id.

Today the binding's invalidateAll path sets mDirtyFlags to 0x10, then calls a0() on circleHead and g0() on itself. Its pending-bindings check asks circleHead.Y(), and executeBindings types the owner local as androidx.lifecycle.r_2. These names are unclear and do not line up with the ViewDataBinding methods or the LifecycleOwner type that the sibling bindings use. So I read them as invalidateAll, requestRebind, hasPendingBindings and LifecycleOwner, following the comments and how the siblings behave. Using the real framework names is better than adding local aliases, because the base class contracts are what the library calls.

ViewDataBinding also requires setVariable and onFieldChange, and the class does not override either. For setVariable I map BindingConstants.schoolSource and BindingConstants.text to the existing setters, return true for those, and return false for any other id so the caller knows the variable is not ours. I leave the lifecycle owner out, since it is probably set through setLifecycleOwner rather than by variable id. A value of the wrong type passed with a known id throws a ClassCastException, which matches the usual data binding behaviour. This class probably observes no fields of its own, so onFieldChange returns false. That is worth checking against the local field count passed to the super constructor.

Tests should check four things. setVariable with the schoolSource id stores the bean and sets bit 0x2. setVariable with the text id sets 0x8. An unknown id returns false. invalidateAll leaves the flags at 0x10 and also invalidates circleHead, so hasPendingBindings reports true when only the head is dirty.